The new-playlist name dialog reaches the activity's view model through a nullable holder. When that is missing, the duplicate check quietly passes and the insert is silently skipped, yet the dialog still closes. The activity now exposes its view model directly. The dialog should use it, so that both the duplicate check and the creation always take effect.

Right now `RenameDialogLambda` calls `activity.viewModel.value?.playlistExists(...) == true`. A null view model therefore counts as "name is free". The insert goes through `value?.repository?.insertPlaylist(...)`, so a null anywhere skips the insert but the dialog is still dismissed. The activity side is changing: `PlayListActivity` now overrides `viewModel` as a plain `DatabaseViewModel` property. So the `.value` unwrapping no longer matches, and the null-safe chain only hides failures. I'll call `playlistExists` and `repository.insertPlaylist` directly. `RenameClickListener` gets the same treatment for `updatePlayList`.

The empty-name toast and the "Playlist already exist" toast keep their current behaviour. The nearby comment about nothing being inserted when the view model or repository is null probably needs another look. A test should pin three cases. An empty name shows "Please enter a name". An existing name shows "Playlist already exist", leaves the dialog open and inserts nothing. A new name inserts a `PlayList` with that name and dismisses the dialog.